When a merchant reduces an order that includes a combo parent dish and its sub-dishes, the cancelled sub-dish count comes out wrong. A sub-dish should be counted only when its parent is not also being reduced. This keeps cancellation totals correct.

Right now, while counting cancelled sub-dishes, the loop checks `reduceSubDishes.contains(orderDetailDishList.getParentDish())`. If that check is true, it resets `cancelSubCount` to 0. That throws away whatever sub-dish counts earlier items already added, so the total depends on the order of the list. The contains check also probably depends on object equality against the parent reference. That is unreliable when the parent held in the reduced list is a different instance. The parent's own branch presumably already counts its sub-dishes through `getSubDishList`, so for a reduced parent the right move is to skip the sub-dish and leave the running count alone.

To decide whether the parent is being reduced, I'll scan `reduceDishes` for a top-level entry, meaning one with an empty `getOrderDishListId()`, whose `getDishListId()` equals the sub-dish's `getOrderDishListId()`. This match is by ID, not by reference. It is only called inside the non-empty `getOrderDishListId` branch, so the `equals` call can't hit a null receiver. A test should reduce a parent along with some sub-dishes plus an unrelated sub-dish, in different orders, and check that the unrelated sub-dish's count survives and that sub-dishes under a reduced parent are not counted twice.